The action dispatcher class ActionTask2 does not build. It refers to helpers, types and fields by names that the rest of the app does not use: bubble start and stop, site lookup, message loading, wake-word training, model providers, action-record fields and others. I want it to compile against the project's real APIs while every action keeps doing what it does now, from the playlist parsing and delivery-status updates to the Odoo partner fetch. Until it builds, none of the screens that rely on these actions can be tested or shipped.

ActionTask2 is one runnable that switches on `kind` and casts `target` and `arg` to whatever each branch needs. Almost every branch calls into shared helpers using names the project does not have. Examples are `AssistantHelpers.stopBubble`/`startBubble`, `loadSites`, `currentSite`, `loadMessages`, `saveJsonArray`, `postJson`, `DeviceKeys.deviceId`, `ModelCatalog.locations`, and the wake-word functions on `AppData`. The imports at the top point to `app.jobs.UiJob`, `app.reels.ReelLoader` and `app.tasks.UiUpdate`, which do not resolve. So the fix is a matter of mapping names, not changing behaviour.

For the imports I will alias the real classes (`DispatchTask`, `AppBridge`, `TaskRunner`, and the `app.ui` types such as `Connection`, `McpClient`, `SowayUtils`, `Message2`) to the short names the body already uses. That keeps each branch readable and avoids renaming every reference. The other route is to rewrite the body to the real class names. That touches far more lines and makes it harder to check that the logic stayed the same. The method and field renames have no such shortcut. `ActionRecord` exposes `tool`, `arguments` and `outcome`. The voice activity has `listening` and `buffers`. The persona has `odooBase`. Messages use `fromMe` and `AudioMessage.copy`. The reel loader's method is `collectPendingPosts`.

Some changes are about types, not names, and these are where behaviour could quietly drift. The delivered-id set is `HashSet<Int>`, but message ids are probably `Long`. If so, `m.id in consegnati` would never match and no outgoing message would ever be marked delivered, so the set has to hold `Long`. The WordPress category list probably needs to be built from `tuples.Pair2` rather than Kotlin `Pair`, because that is the form the UI callback expects. The partner search currently hands a Kotlin `Result` to `UiRefresh`. The other callers wrap failures with `w8.a_2.h`, so I pass `esito.getOrElse { w8.a_2.h(it) }` instead. That helper's name is unclear, but it is the convention the neighbouring tasks use. `ActionCallbackTask` and `ChatTask` may not be Kotlin function types, so I wrap them as `thread { ….invoke() }` instead of passing them as `block`. The sample formatter needs an explicit cast to `(MarvinWord) -> CharSequence`. `saveSamples` takes an `ArrayList`, and the filter there compares `label` rather than `word`.

Some behaviour has to stay exactly as it is. A stored site that does not match `_sitoId` still returns silently. An `#EXTINF` title applies to the next URL only, and URLs without a title fall back to a label derived from the URL. In the result icon, the success markers are still checked before the error markers. Only outgoing, undelivered messages whose ids came back delivered are rewritten under `msg|<personaId>`. A failed reel page still produces an empty list, so the activity always gets its callback. The comment that mentions `nameFromUrl` must follow the rename.

Beyond this class, I still need to confirm that `DispatchTask` handles kinds 23 and 24 and that `TaskRunner` handles kind 29 with the argument shapes passed here. Parts of `DispatchTask` are being excluded from the build, so the branches this class depends on have to remain compiled. The odd `org.bouncycastle...a_2` import also needs a look to confirm it resolves.

Tests should cover the following. The class compiles. The delivery-status update marks a pending message as delivered when "stato" reports it as `consegnata`, which pins down the `Long` id match. Playlist parsing names untitled entries from the URL. The category fetch yields `Pair2` entries, and an empty list on failure. A failing partner search reaches `UiRefresh` as a failure value rather than throwing.